Every image sent in a message leaves its compressed copy (the original name plus "_compressed") in the original's folder. These copies pile up and waste storage. They should be removed once the upload finishes or fails. Read-count updates for a batch of messages should also work from the messages themselves.

Right now the image upload path compresses the source into a sibling file named with a "_compressed" suffix, uploads it through photoStorage, and returns the image with the new URL. Nothing deletes that sibling file, and if compression or upload throws, it is also left behind. Wrapping the compress and upload in try/finally and deleting compressedImgFile in the finally block covers success and failure alike. The uploaded URL is still returned from the try. delete() just returns false if the file was never created, so a failed compression is harmless.

In the same file, the read-count notification takes the channel from the first message and the count from messages.size. That gives a wrong count if a batch ever spans more than one channel. I'll pass the whole list to the list-based notifier instead. I still need to check that it handles a mixed-channel list the way I expect. The firstOrNull guard stays, so an empty list still sends nothing.

A test should check that the compressed file is gone after both a successful and a failing upload, and that the returned URL is unchanged.